The four loot table fragment tiers (partial, full, superior, perfect) are encoded as bare integers 0 to 3. Those numbers are repeated separately in item registration, in the assembly recipe's match, count and upgrade logic, and in the loot explorer's rare-drop filter. Nothing ties these copies together, so a reader has to guess what "2" means, and a future tier change could easily update one place and miss another. Each tier should be defined once under a clear name. Behaviour must stay exactly the same.

Today each fragment item in ModItems gets its tier as a trailing literal: 0 for the partial fragment, then 1, 2 and 3 for full, superior and perfect. The comment above them already warns that the same numbering is relied on elsewhere. FragmentAssemblyRecipe rejects fragments with t >= 3, treats tier 0 specially in requiredCountFor, and maps 0, 1 and 2 to the next item in nextTierItem. LootExplorerBlockEntity switches on 1, 2 and 3 to pick a keep chance. The same numbering lives in several files with no shared definition. I don't want an enum, because getTier() returns an int and the recipe compares tiers with >=. The smallest change is public static final int constants on LootTableFragmentItem: TIER_PARTIAL, TIER_FULL, TIER_SUPERIOR, TIER_PERFECT, plus MAX_TIER. The switch statements use them as case labels, so they must be compile-time constants, initialised with literals and not computed.

MAX_TIER must equal 3, or the recipe's cutoff changes. The default branches in both switches stay as they are, so unknown tiers keep the same results. The ModItems comment about the trailing int still reads correctly. I should probably also look for other raw tier literals in the project, such as tooltips or data generation. A test should check that each registered item's getTier() matches its constant, that assembly still refuses the perfect tier and still upgrades each lower tier to the correct next item, and that the keep-rare values per tier are unchanged.